Section headers and dividers in the app list are not handled consistently. The code that builds them marks them one way, but the list adapter and the row view holder look for them under different field names. As a result, the adapter may not recognise headers, and a header's label may not be where the rows read it. Header rows should always render as plain, non-clickable titles. They should stay out of select-all and selection counts, and renaming a header should show the new text. Regular app rows should keep showing their titles as before.

The adapter decides whether an entry is a header by checking `info.itemType == 1`, and it reads or writes a header's label through `info.name`. That check drives a lot of behaviour. It builds the section list in the loop that collects `getTitle()` values. It picks view type 0 or 1 in `getItemViewType`. It chooses between setting `titleText` directly and calling `holder.bind` in the view code. It makes `isEnabled` return false for headers. It also makes every selection loop skip headers: all-selected, none-selected, count, select-all and collecting package names. `ViewHolder.bind` likewise reads `item.name.trim()`.

Meanwhile `AppListManager` builds section headers and dividers by setting `title` and `type = 1`. So the producer and the consumers use different names for the same two facts, "this is a header" and "this is its label". The intent is clearly one flag and one label field. I am settling on `appType` for the flag and `title` for the label. `title` is already what the manager writes and what `getTitle()` suggests. The AppInfo class itself probably needs a matching look so that only these two fields carry the meaning, and the manager's `type` assignments move to `appType`.

I could keep the old names and translate in the manager, or add accessors that hide the field. That would leave two spellings alive and invite the same drift again. A straight rename across the adapter, the view holder and the manager is smaller and leaves a single source of truth. Any other readers of `itemType`, `name` or `type` in the remaining code still need a search, because a missed one would compile against a stale field or silently read a default.

Dividers matter most here. `createDividerItem` sets `title` to null. If the header check fails for such an item, the adapter falls into `holder.bind`, which calls `item.name.trim()` and would fail on null. The bind comment already states that it assumes a non-null `item.name`. So the flag must be read from exactly the field the manager sets. The header branch only calls `setText(info.title)` when the holder is non-null, and that stays as it is. The method that renames the header at a position should write to `title` and still only act when the entry is non-null and flagged as a header. Otherwise `getTitle()` and the rendered text would disagree.

A test should build a list with a section header, a divider and a few apps, then check the following. `getItemViewType` returns 0 for the header and divider and 1 for apps. `isEnabled` is false for both. Select-all leaves them unselected, and the selected count and package list include only apps. The section title list contains the header names. Renaming a header updates what the row displays. Binding an app row should show its trimmed title.